Several boolean flags on the deployment store interface have names and javadoc that don't describe what they do. getDeploymentByVirtualServerID, getDeploymentByCloudID, both getDeployments overloads, getDeploymentsHasExpiratedDate and getSCEDeploymentsByCloudId all take flags that talk about deleted deployments, attributes, a deleting state or being forced. Anyone reading the interface can easily pass the wrong value. The names and comments should say what each flag controls, which is mainly whether the deployment definition is loaded and, in one overload, whether virtual server relations are loaded. Callers need to be able to trust the interface without opening the implementation.

As written, DeploymentStore says getDeploymentByVirtualServerID takes excludeDeletedDeployment and getDeploymentByCloudID takes includeDeletedDeployment. These two flags have opposite polarity for what looks like the same idea. getDeployments(boolean) calls its flag includeAttributes. The two-flag overload is documented as optionally returning deleted deployments for paging. getDeploymentsHasExpiratedDate documents isDeleting as a check on deleting state, and getSCEDeploymentsByCloudId has an unexplained forced. I read the implementations as using these booleans to decide whether definitions (and, in the two-flag case, virtual server relations) are loaded, not whether deleted rows are filtered. Before I commit, I need to confirm that against each implementing class.

The cause is simply drift. The flags' meaning changed or was never written down correctly, and Java doesn't tie interface parameter names to the implementation's. I want to fix the interface itself rather than add new methods or change behaviour. Renaming parameters and rewriting the javadoc does not touch any signature type, so every implementation and call site keeps compiling and behaving exactly as before. Splitting each method into with-definition and without-definition variants would be clearer still, but it would ripple through every caller for no functional gain. The same cleanup is worth doing in the sibling stores where names or documented order disagree with the implementations: RequestStore, UserStore, ProjectStore, ImageStore and StoresService.

The real risk is at call sites. Anyone who took excludeDeletedDeployment or includeDeletedDeployment at face value may be passing a value that means the opposite for definition loading. I should grep the callers of each method and check that each literal true/false matches the intent in its context. The getDeploymentByCloudID javadoc should also get an @param line for the flag, since it currently documents only id. The implementing classes' parameter names should probably be aligned too, so the interface and code read the same.

No runtime behaviour changes, so tests should pin down the meaning the new names promise. With loadDefinition true, a fetched deployment carries its definition; with false, it doesn't. In the two-flag getDeployments, virtual server relations appear only when loadVirtualServerRelation is true. For getDeploymentsHasExpiratedDate, the test should check that only deployments with a configured expiration date are returned, whichever flag value is passed.